The screenshot feedback screen's binding class refers to click-listener types it depends on, but those types are never declared in the file. The file names them with an unclear `ShakeBinding$…` form, and the build probably cannot resolve them. The send, blur, scribble, undo, arrow and back buttons need working listeners that forward each click to the matching handler on `DefaultFeedbackModel`. Each listener should be created once and reused on later binds, and views should be left without listeners when the model is null. The sibling dialog and sentiment bindings have the same problem and need the same fix.

`ShakeBinding` keeps six fields, `mShakeModelA` through `mShakeModelF`, for reusable click listeners. `executeBindings` has matching locals. When `mShakeModel` is non-null, it creates each listener the first time, or reuses the cached one, and calls `setValue(shakeModel)` on it. Every field, local and constructor call uses a type spelled `ShakeBinding$OnClickListenerImpl`, `ShakeBinding$OnClickListenerImpl1`, and so on up to `…Impl5`. Nothing in this class declares those types. Java treats `$` as an ordinary identifier character, so those names would have to exist as real top-level classes somewhere. That is unlikely, so the class probably fails to compile.

I will declare the six listeners as public static nested classes inside `ShakeBinding` and refer to them by their simple names: `OnClickListenerImpl` and `OnClickListenerImpl1` through `OnClickListenerImpl5`. Each one implements `View.OnClickListener` and holds one `DefaultFeedbackModel value`. Its `setValue` stores the model and returns `this`, or `null` when the model is null. Its `onClick` calls one handler on the model. The mapping follows the field letters: A goes to `onSendClicked`, B to `onBlurClicked`, C to `onScribbleClicked`, D to `onUndoClicked`, E to `onArrowClicked` and F to `onBackClicked`. I will add a short doc comment to each class naming its target.

The code suggests a simpler option: drop the classes and pass method references such as `shakeModel::onSendClicked` to the views. That would allocate a new listener on every bind. It would also break the documented rule on the fields that instances are created once and only re-pointed afterwards. Keeping one small class per handler preserves that reuse and leaves `executeBindings` almost untouched. Only the type names change there. Another option is to create real top-level classes with `$` in their names, but that is confusing and spreads one binding across several files for no gain.

The null case needs care. `executeBindings` starts every listener and drawable local at `null`. It only builds listeners inside `if (shakeModel != null)` blocks, so a null model leaves the views with no listener, which is what the existing comment promises. `setValue` returning `null` for a null argument keeps that contract even if a caller passes null directly. Because `onClick` dereferences `value`, a listener should only be attached after a non-null `setValue`, and the binding already works that way. On rebinding with a different model, the cached instance just gets the new value, so clicks go to the current model.

The same issue exists in `ShakeDialogBinding`, `SentimentDialogBinding` and `SentimentLayoutBinding`. Their listener fields and constructors use the same `$`-qualified form. They need nested `OnClickListenerImpl` classes with a `setModel` method that forwards to `showFeedbackDialog`, `disableShake`, `openScreenshotEditor` and `dismissDialog`, or to the sentiment model's click handlers. Other bindings in the project may follow this pattern too, so I still need to check them.

A test should bind a `DefaultFeedbackModel` and click each view that has a listener. It should check that exactly the matching handler runs: send, blur, scribble, undo, arrow or back. It should also rebind with a second model and confirm two things: the view keeps the same listener instance, and clicks now reach the second model. Binding a null model should leave the views with no click listeners. A simple unit check should confirm that `setValue(null)` returns null and `setValue(model)` returns the same instance.